PushNotifier, like other classes in the app, calls the support library and Firebase through single-letter names such as z.d, a(), b(), c() and FirebaseInstanceId.getInstance().d(). Those names do not exist in the published libraries, so the app cannot be built from source or started under Robolectric. It also makes it hard to tell what each call does. I want push registration and notification building written against the libraries' real API, with the same notifications as today. Then the project compiles, the app can be launched and checked in local tests, and the code can be read and maintained.

Today PushNotifier reads the push token with FirebaseInstanceId.getInstance().d(). In sendNotification it declares a z.d builder and fills it through chains of a(), b(), c() and f(). Big text goes through z.c, big pictures through z.b, and the result comes out of a() or bigPicture.a(). Nothing in these names says what the calls do, and none of them exist in android.support.v4.app or the Firebase SDK. The file therefore cannot compile against the real libraries. The same problem shows up elsewhere: GoogleLoginManager calls acct.a(), e() and c() where it means id, display name and email. I want the app to build and run under Robolectric, and that cannot happen until these calls name real methods.

I am not going to wrap or alias the odd names. The plain fix is to import NotificationCompat and call its documented methods. The hard part is that one short name stands for several methods, told apart only by the argument type. On the builder, a() takes an int icon, a CharSequence title, a boolean, a PendingIntent, a Uri or a style. b() takes a String message, an int badge or the dismiss PendingIntent. c() takes either the ticker or the int 1. I map each one by its argument. a(iconResId) becomes setSmallIcon and a((CharSequence) title) becomes setContentTitle. c(ticker) becomes setTicker, b(msg) setContentText and b(badge) setNumber. The bare a(true) is marked auto cancel, so it becomes setAutoCancel. a(intent) and b(dismissIntent) become setContentIntent and setDeleteIntent. a(Uri) becomes setSound, and the final a() becomes build().

A few of these need extra care. c(1) sits in the branch with no custom sound, so it should be setDefaults(Notification.DEFAULT_SOUND), which keeps the int value 1. I need to check that android.app.Notification is imported. f(notificationId) on the O-and-later builders maps to setBadgeIconType. I keep the call as it is so behaviour does not change, but passing the notification id there deserves its own look later. z.c().a(bigMsg) inside a() becomes setStyle(new BigTextStyle().bigText(bigMsg)). On the big-image path, z.b(builder) with a(bitmap), a(title) and b(msg) becomes BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText, and it is built with build().

The branch structure stays the same. Empty versus non-empty bigmsg still picks the plain or big-text form. Within each, O and later still builds with NOTIFICATION_CHANNEL_ID and adds setNumber and the badge call, while older versions use the plain constructor without them. The sound choice, the receiver and dismiss intents, and the bigImage split are all unchanged in logic. Only the names change, and I must not drop or reorder a call along the way. Getting the token through getToken() keeps registerPushToken's logging and the assignment to pushToken as they are.

Other files need the same treatment. GoogleLoginManager moves to getId, getDisplayName and getEmail. Any other class using these short names has to be found and moved too, otherwise the build still fails. With the build working, the app can be started in Robolectric, Firebase can be initialised for tests, and screens can be inspected.

A test should call sendNotification under Robolectric and read the posted notification from the shadow NotificationManager. It should check the title, content text and ticker. For a bigmsg it should check the big text, and on O and later the number. It should check that auto cancel is set. With an empty sound it should see the default-sound flag, and with a named sound it should see the raw resource Uri. It should also confirm that the content and delete intents are present. A second case with a big image should check the big picture title and summary.